Code in the scankit codec package, this device-ID helper among it, logs through the class named Logger2 in com.huawei.hms.scankit.util, while the wanted logging entry point is Logger in the same package. The mismatch means callers depend on a second logger name that should no longer be the one in use, and the helper's error, warning, info and debug messages should go through the one logger the rest of the module moves to. The helper should keep logging exactly what and where it does now, only through Logger.

DeviceIds pulls identifiers in a few ways. It calls a method found by reflection and casts the result to a string. It reads the telephony device ID. It checks a permission through ScanGuard.lacksPermission and returns an empty Pair when the permission is missing. It reads Build.getSerial in getBuildSerial. Each path logs through Logger2. The reflection path logs info on success and an error for each of six caught exceptions. The telephony read logs a warning on SecurityException. The permission check logs an error. getBuildSerial logs a debug line on entry and an error on SecurityException. All the tags and messages come from StringDecoder._se_v1(...).intern(), and I leave those calls alone.

The need is a rename at the call sites: the module is moving off Logger2 onto Logger. I swap the import and the class name on every call and keep the method names the same: info, error, warn, debug. The other option would be to keep Logger2 as a thin forwarding shim, but then two names would stay in circulation. The same switch is going through the codec package and the classes nearby: ScanResultHolder, StringUtils, TaskExecutor, UploadTask, RequestFactory, CacheLoader, ScanResultBuilder, AppInfoCollector, Hc and C40Encoder. Some of those use fully qualified references instead of imports. I still need to confirm that Logger offers every method these callers use, with matching parameter lists. Across the package that means info, error, warn, debug with a third argument, log, logError, logWarn and logFormatted with varargs. Whether Logger2 itself stays or goes is a separate question, and I'll check for remaining references before touching it.

Behaviour should not change. The catch blocks keep swallowing their exceptions. The method still returns deviceId, or an empty string or empty Pair, exactly as before. The only risk is if Logger's methods differ in level mapping or in how they handle a null tag. I'll look at that rather than assume it.

A test can stub or capture the logger and run each path. Make the reflective lookup fail with ClassNotFoundException, throw SecurityException from telephony and from the serial read, and deny the permission. For each, assert that Logger gets the same level call as before and that the return values stay the same: an empty Pair when permission is denied, and an empty serial when the read throws. Beyond that, the project compiling with Logger2 no longer referenced from this package is the main check.